The shop item detail screen no longer builds. The shop entities, the error event, the purchase-result codes and the content-type constants were moved and renamed elsewhere in the project, but this fragment still uses the old names. These include the old `ShopItem` fields, the old `PurchaseResult` and `ContentType` imports, and `error.message`. I want the detail screen brought in line with the current model so it compiles again and behaves exactly as before. That covers header, point badge, limitation label, buy/exchange button, the four content sections, error overlay and purchase-result dialogs. The shop is unusable until this is fixed.

Today `bindItem` reads the old `ShopItem` shape: `title`, `imageUrl`, `subtitle`, `isPurchased`, `isExchanged`, `isSoldOut`, `isUnlimited`, `meguriPointCost`, `meguriPointText`, the text fields and `contents`. Each content is filtered by `contentTypeCode` against `ContentType.X.code`. The error observer shows `it.error.message`. `handlePurchaseResult` switches on `it.result` against `PurchaseResult` constants. None of these match the entity and constant classes the rest of the project now uses, so the fragment fails to compile. The sibling list adapter and `ShopItemsFragment` are being moved to the same names, which gives me the mapping.

The mapping is mostly one-to-one. `name` replaces the title and `imageUri` the image. `priceLabel` goes in the subtitle slot. `isHaving` means owned and `soldout` means sold out. `meguriPoint` and `meguriPointLabel` are the point cost and its text. `notes` holds expiration, `description` the info text, `precaution` the attention text and `copyright` the rights text. `items` holds the contents, each with a `type` compared to `ContentType.X.typeId`. `ContentType` now comes from the `constant` package. Two spots need care. There is no "unlimited" flag any more, only `isUnstacked`, and the list adapter shows the limited-quantity label when it is true. So unlimited is `!item.isUnstacked`, both in `isStamp` and in `render(isUnlimited)`, which keeps the comments about unlimited items true. The exchanged check inside the owned branch becomes `isMediaOnly`. That name is unclear to me, so I still need to confirm it really means "already exchanged".

For purchase results I switch on `it.getReasonCode()` against `PurchasePremiumsReasonCode.OK`, `LACK_COIN`, `HAVING` and `SOLDOUT`, the same type `ShopItemsFragment` imports. The branches stay the same. OK refetches the coin history, reloads the item state, then starts the AR download. The other three show the lack-of-coin, already-owned and sold-out dialogs. The existing else branch stays as it is. The KDoc links get the new type names so the documentation does not point at a removed class.

In the error observer the message is now `it.error.errorMessage`, matching `ShopItemsFragment`. The `when` over the request type also needs an `else -> {}`. With the request type now a sealed hierarchy, the `when` has to be exhaustive, and other request kinds should simply be ignored, as they are today by falling through.

I could add mapping properties on `ShopItem` that reproduce the old names. That would hide the rename, though, and leave two vocabularies. The adapter and list fragment already read the new fields directly, so reading them directly here keeps every shop screen consistent. The AR grid adapter now reads `item.description` for the cell text, which fits the same content shape.

A test should pin down the visibility rules at their edges. The point badge should show only when `meguriPoint > 0` and the item is not owned. The point row should hide only when no point is shown and `isUnstacked` is false. The limitation label should be hidden exactly when `isUnstacked` is false. Owned takes priority over sold out in the button state. Contents whose `type` matches none of the four `typeId`s should appear in no section. Each reason code should pick its dialog, and an OK should trigger the coin refetch, reload and download. A premium-request error should put `errorMessage` on the overlay.